The lottery line of a multi-wager row is tied to an unrelated lottery item binding. It should show the description line's text the same way the description item does, because the row's list now carries the multi-wager's description lines.

Right now ItemTalsavoLotteryBinding extends LotteryItemBinding from app.databinding3. The doc comment says LotteryListAdapter casts it to that type and keeps its root and tag text. The list behind LotteryListAdapter is now typed to TalsavoDescription. MelnoroAdapter probably hands it the multi-wager's description lines. So the line should bind a description's text the way item_talsavo_description does, not a lottery tag. I could write a separate set of fields for the lottery line. Extending ItemTalsavoDescriptionBinding is simpler, because it reuses the one binding that already shows a description's text.

The import of LotteryItemBinding goes away, and the doc comment needs rewriting. The adapter's cast in onCreateViewHolder throws ClassCastException if the inflated binding is the wrong type, so that cast still needs a look. Other code that used the old LotteryItemBinding members probably needs checking too. A test should confirm the binding for item_talsavo_lottery is an ItemTalsavoDescriptionBinding and shows a line's text.